The CAN device type codes (999 for KBCANUSB, 23 for IXXAT, 37 for Vector, 15 and 10 for Softing CANPRO and USB) are written as bare numbers in the XML connection builder and the connection handler. The two places must agree, and raw numbers make them easy to get out of step. Each code should have a single named definition that both places use.

In the XML builder, the "cantype" value picks the descriptor. 999 gives a KBCANUSBConnectionDescriptor, 23 gives Ixxat, 37 gives Vector, and any other value, including the -1 default, falls through to Softing. ConnectionHandler reads getCanType() and compares it against 999, 15, 10 and 23 to choose the device. These numbers mean the same thing in both places, but nothing ties them together. A typo in either file would quietly send a connection to the wrong branch: Softing in the builder, or a null connection in the handler.

I will put named int constants on CanConnectionDescriptor, since it already owns getCanType(), and use them in both files. I am not switching to an enum, because the value is read as an int from XML and stored that way. The values must stay exactly as they are, so behaviour does not change. That includes the Softing fallback and leaving the connection null for unlisted types. A test should check that each XML code still maps to the same descriptor class and that the constants keep their numeric values.